The layer `query` call in the feature-service helpers builds its own request with its own token header, and it sends the caller's parameters exactly as given. If a caller leaves out `f`, or passes some other value, the reply may not be the JSON the method promises. Every other call to a federated server in the same class already asks for JSON and is checked the same way. The layer query should behave like those calls: always ask for JSON, ignore any `f` the caller passes, and keep the same error checking.

Today `queryLayer` works out the service URL, either the given `serviceUrl` or the portal item's private or public URL. It then builds `<service>/<layerId>/query`. It fetches a federated token through `portalTokenHelper.getFederatedServerToken` with `useCache = true`, sets the `Security.xEsriAuthHeader` bearer header, and does a GET with the flattened `params`. It runs the reply through `getCheckedJson`. Nothing adds `f=json`, so the output format depends on the caller. The same class already reaches replicas through `serverRequest`. That helper fetches the token with caching on, sends the bearer header, prepends `f=json`, and returns the checked reply. So `queryLayer` is a hand-written copy of that helper, minus the format.

I'll route the query through `serverRequest` with `post = false`, which keeps it a GET as before. I'm reusing the helper rather than adding `f=json` to the inline request, so the token, header and checking rules live in one place. This matters because that helper is itself moving onto the shared client's `json` call. The flattening with `flatMap` over each key's values stays, so repeated keys still go out once per value. Because `serverRequest` always prepends `f=json`, I drop any caller `f` entry with `filterNot(_._1 == "f")`; otherwise the query string would carry two `f` values. The "no service URL" `WorkflowException` path is untouched. The `Security` and `JsonHelpers._` imports become unused and can go, and the doc comment should say `f=json` is sent.

A test should pin down several things. The request is a GET to `<service>/<layerId>/query`. `f=json` appears exactly once, even when the caller passes `f=pjson`. Multi-valued parameters survive. An ArcGIS error body still fails the future through the checked-JSON path. An item without any URL still fails with the same message.